Throughout the analyzer, dialog and camera code, each guarded branch that skips the real work sets its text placeholder to "0". That is the same value the normal branch produces, so nothing downstream can tell a skipped step from a completed one, and readers are misled about what the guard branch means. In every such guard branch, the placeholder should become an empty string. The normal path must keep producing "0" and behave exactly as it does today. The convention should hold across all affected files, not just IqaFrameAnalyzer.

In IqaFrameAnalyzer the same small pattern repeats many times. A local text variable and a step or stage integer are declared, then an if tests a guard. Sometimes the guard is `flag != 0`; mostly it is `Integer.parseInt("0") != 0`. The guard branch assigns a fixed step number and sets the text to "0", and sometimes also nulls an object or sets a score to 1. The other branch does the real work, such as reading `legacyIqaScores`, appending to a builder or decrypting a pattern, and it also sets the text to "0". Both branches therefore leave the text holding the same value, which makes the placeholder useless as a marker of which path ran.

The fix is narrow. In each guard branch I set the placeholder to "" instead of "0": `stepText`, `fallbackText`, the `scoreNText` variables and the `scoreNSuffix` variables for the scores handled here. I leave the normal branches alone, so they still assign "0". I also leave the step and stage numbers and the other sentinel assignments as they are, such as `self = null`, `args = null` and `scoreN = 1`. Only the string sentinel changes.

I could restructure these blocks or drop the guard branches where the condition is the constant `Integer.parseInt("0") != 0`. That test always evaluates to false, so those branches never run. But that would be a much larger and riskier edit, repeated across dozens of sites, and the same pattern exists in AlertDialogManager, CameraController and other files. Changing only the literal keeps the control flow identical and makes the edit easy to check mechanically. The guards that depend on runtime values are the cases where this matters in practice: `flag` here, and `builderGuard`, `mapGuard`, `firstGuard`, `secondGuard`, `thirdGuard` and `guard` in the other classes. I don't know how often those are nonzero, so the new value has to work when those branches really execute.

The main edge case is what happens to these strings afterwards. If any later code passes one of them to `Integer.parseInt`, or otherwise treats it as a number, "0" would parse but "" would throw a NumberFormatException. Before settling on "", I need to look at each site's downstream use, especially the runtime-guarded ones, and confirm the string is only used as a marker or concatenated. Code that tests emptiness or compares with "0" would also behave differently, so that needs a check too. For the constant-false guards the question is mostly moot, since they never run, but keeping them consistent avoids confusion later.

The same convention has to be applied everywhere the pattern occurs, or the codebase ends up half-converted. That includes the `stepText`, `putText` and fallback strings in AlertDialogManager, the `guardText` and `text` variables in CameraController, and probably further files with the same shape. I'll search for guard branches that assign "0" to a text local, so that none keep the old value. Normal-branch assignments of "0" stay untouched in every file.

A test should cover both sides. On the normal path, which is what the constant-false guards always take, outputs must match current behaviour exactly: the IQA score logging and formatting, the dialog setup and the camera size selection. Where a runtime guard such as `flag` or `guard` can be forced nonzero, a test should confirm that the guard path yields an empty placeholder and does not throw wherever the text is consumed.